The text import dialog's read-button label is duplicated: WebDavAndSyncContent renders it inline in its variant 22. The other button labels driven by a single flag live in one place. This one should live there too, with no change in behaviour, so there is one definition to maintain.

Today, case 22 of WebDavAndSyncContent's invoke builds the label itself. It casts the RowScope, Composer and flags, and gates on shouldExecute. It then shows AutoSizeText with ie_processing while mutableState is true, or ie_text_read otherwise, and skips to the group end when it should not run. ButtonLabelContent already holds kinds 21 and 27 in the same way, and case 21 here already delegates to it. So the clean move is to give ButtonLabelContent a kind 22 branch with this body copied unchanged, reading this.state in place of the captured mutableState. Case 22 then becomes a one-line delegation, matching case 21.

The same kind-22 label is used by the text import dialog's read button in ComposeLambdaContentCommon's new case 7, so both callers share one body. The class comment should mention kind 22. A test should pin down the label per flag value: processing when the flag is true, read when it is false. It should also check that the skip path is still taken when shouldExecute returns false.